Activities across the app declare their status-bar behaviour with a StatusBarStyle annotation, but it is imported from many different packages. We want one shared annotation from the common UI library used everywhere, so status-bar configuration is defined and read in one place.

OtherUserHomeActivity currently imports StatusBarStyle from app.framework.ui.activity.config.annotation and sets translucentStatus, fitSystemWindows and darkStatusBar to true. Sibling activities import an annotation with the same name from other packages, such as app.ui.base.activity.annotation.window, shared.framework.base.ui.activity.annotation and framework.ui.base.page.config.annotation. Whatever applies these settings at runtime probably has to recognise each variant, or some of them are silently ignored. The common library offers com.galleza.common.ui.app.annotation.Immerse with the same three attributes, so I switch the import and the annotation here and keep all three values true.

I am not adding an alias or a bridge for the old names, because that would keep the scattered packages alive. Every activity that uses a StatusBarStyle variant has to move in the same pass, and I still need to check that the base activity reads Immerse. A test should confirm that this activity still gets a translucent, dark status bar that fits system windows.